In Test1Activity, the list that feeds the ListView is called animalsNameList, but it holds line labels such as "Ligne 2x" and "Ligne 3", not animal names. The misleading name confuses anyone reading or extending this screen. It should be named for what it holds, with no change in what the screen shows.

Today onCreate builds an ArrayList of strings named animalsNameList and fills it with six entries, "Ligne 2x", "Ligne 1x", then "Ligne 3" through "Ligne 6". It hands the list to an ArrayAdapter using android.R.layout.simple_list_item_1 and sets that adapter on mListView. The name is probably left over from sample code and says nothing true about the contents. I'll rename the field to linesList at its declaration, its creation, each add call and the adapter constructor.

This is a rename only. The entries, their order, the layout and the adapter wiring all stay the same, so the existing comment about showing each string as is, in insertion order, still holds. A careful approach beats adding a wrapper or new type, which would be overkill for a name fix. The same kind of cleanup touches AndroidSensorsCsvSynthesisWriter, where lastEpoch becomes lastLine because it holds a whole CSV line. Any other references to animalsNameList elsewhere still need a look. A build plus a check that the list still shows the six labels in the same order is enough.